On the OA archive detail screen, tapping the button that opens the archive's access record brings up a dialog listing who viewed the archive. With a long log (around ten entries) on a phone-sized screen, the list can crowd out the dialog's 关闭 button. The dialog ignores the back key, so the user is stuck. The close control must always stay visible and tappable, however many log entries there are.

The record dialog opens from `tv_look` on `OAArchiveDetailActivity`. Its content sits in `rl_dlg2`, with `tv_close` as the only way to dismiss it, since the back key is ignored. When the log list returned for `OA_GET_ARCHIVE_LOG_LIST` has many rows, the list probably measures to its full content height. On a short screen that pushes the close button below the window, or squeezes it to zero height. The fix probably belongs in the dialog layout: the list should take only the space left over, or be capped, so the close row always gets its own height. I'd rather do that than re-enable back-key dismissal, because the dialog ignores back on purpose and I don't want to change how it behaves. I still need to check exactly how the layout constrains the list.

The test is what I can pin down now. It logs in, stubs the archive info and a ten-entry log, builds the activity with ID "80", and clicks `tv_look`. Then it takes the latest dialog's decor view and measures it at exactly 320 wide with at most 470 tall, roughly a phone's usable height. It asserts that both `rl_dlg2` and `tv_close` end up with a positive height. Ten identical entries are enough to overflow without depending on what the entries say. The test also needs `Backend.settle()` after both the activity setup and the click.